The test checking that a farm's follow state survives a reload of the grid relies on the FARM tab. It expects three rows there, with farm 1 unfollowed and farm 2 followed. That no longer matches the seeded data the home screen shows. The test should check the same round trip on a category whose contents are known and stable. The point is that a follow toggle is saved and shows up correctly after the list loads again.

Today aFollowedFarmShowsFollowedWhenTheGridLoadsAgain opens the FARM page and waits for three rows. It asserts that row 0 is unchecked and row 1 is checked, then toggles both. It waits until the follows table has one row for farmId 1 and none for farmId 2, switches to ACTIVITIES and back, and checks that the states have flipped. These expectations are tied to whatever the FARM tab happens to list. That tab's contents probably no longer give a fixed three-row set with farms 1 and 2 in those positions, so the test checks the wrong thing or stalls in rows().

I'll move the test to the FRUIT page, which I expect to hold two farms. The first is 阳光果园 (farm 2), which is already followed in the seed data, and the second is farm 6, which is not. I'll leave a comment saying that 阳光果园 starts out followed, because the initial assertions depend on it. The flow stays the same: assert the starting states, click both checkboxes, and wait for the database to show farmId 2 gone and exactly one row for farmId 6. Then I leave for ACTIVITIES and come back to FRUIT, which checks that the reload reads the saved state rather than stale view state. The seed data's mapping of FRUIT to farms 2 and 6 in that order still needs confirming, since row order matters here. No production code changes.